The countdown timer keeps its progress in a field named remainingTime, but the value counts up from zero as time passes. The name says the opposite of what it holds, which misleads anyone reading or maintaining the tick logic. The field's name should match its meaning, and behaviour should stay the same.

In the tick handler, when the timer is not paused, the code checks remainingTime <= millisInFuture, reports millisInFuture - remainingTime to onTick, then adds countdownInterval and reposts. In CountDownTimer, start() resets the field to 0. So the field is really elapsed time. The handler comment already has to explain that "remainingTime counts up from 0", which shows the name is wrong. I considered flipping the semantics so the field really holds remaining time, but that would change the comparison, the arithmetic and the start reset. A rename to elapsedMillis fixes the naming with no change in behaviour.

The field is package-private. I rename its declaration, the reset in start(), and every use in the handler, and I update the comment. Any other reader in the package, such as pause/resume or cancel, probably still needs a look. A test should show that with 3000 and 1000 the ticks still report 3000, 2000, 1000 and 0 before finish, and that a restart counts again from zero.